The `pay` method and the initialization response handler in `xykjsdk` carry needless clutter. `pay` copies each of its five order parameters into a second local variable only so the network callback can read them. The init handler parses the same response string into a second `JSONObject` just to read the "data" field. Please simplify both spots so the code is easier to read and review. Behaviour must stay exactly the same: the same extras go to the real-name dialog or the pay activity for each switch value, and the same "data" fields are read after init.

Right now `pay` checks the `isFcm` preference, builds a signed request for "xy.user.reg.switch", and in the response callback reads a switch value `fd`. For "on" and "off" it opens `RealNameAuthDialog` with `isShow` set to false or true. For "offed" it opens `XinyouPayGameActivity`. Every branch puts the same five extras: gameSid, roleName, roleNumber, money and other. Those values come from `p_order_t`, `p_name_t`, `p_type_t`, `p_desc_t` and `p_other_t`, which are `final` copies of the method parameters declared just before the request is built.

Those copies exist only so the anonymous callback can capture the values. Once the language level allows capture of effectively final locals, the parameters themselves can be used. Nothing shown in `pay` assigns to `p_order`, `p_name`, `p_type`, `p_desc` or `p_other`, so they count as effectively final. I will drop the five copies and have each `putExtra` call read the parameter directly. Two things still need a look: the module's Java source level must be 8 or later, or this will not compile, and no part of `pay` outside these lines may reassign a parameter. Marking the parameters `final` in the signature is another option. It would also work on older source levels, but the `_t` copies add nothing once capture works, so I prefer plain use.

The init handler has a similar redundancy. It parses `s` into `jsonObject`, reads `code`, and when `code` is "1" parses `s` again into `jsonObject1`, only to call `getJSONObject("data")` on it. Both objects come from the same string, so I will read "data" from `jsonObject` and remove `jsonObject1`. The `jsonObject.length() > 0` guard already refers to the first object, so it stays as it is. If "data" is missing, `getJSONObject` should throw exactly as it does today, since the input is identical. This change also saves one parse.

No other code needs to change. The extras keys, the activity targets, the `isShow` values, and the fields read from the data object (`add`, `gid` and the rest) all stay the same.

A test for `pay` should cover each switch value, "on", "off" and "offed". It should check that the intent targets the right activity, that `isShow` is set as expected for the dialog, and that all five extras equal the arguments passed in. For init, a test should feed a response with code "1" and a populated data object, and confirm that `add` and `gid` are read as before. A malformed or missing "data" field should fail the same way it does now.